The view-binding classes for the wrong-extrapolation screen, the wrong-piece screen and the business-label screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these bindings point at the wrong place and the app fails to build or bind. Every lookup needs to resolve against the real resource IDs so these screens inflate again. The field names, the order of the lookups and the missing-view reporting must stay as they are.

In `ActivityWrongExtrapolationBinding.bind`, each child view is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the lookup that failed. The problem is only the namespace. Android view IDs are generated under `R.id`, so every `R.ViewIds.x` reference is wrong. I will point each one at `R.id` with the same member name and change nothing else. The same broken pattern is in `ActivityWrongPieceBinding` and the two business-label bindings, and probably in other binding classes too. I need to search the whole project for `R.ViewIds` rather than stopping at these files.

One edge case is `tv_reload`. Its resource ID uses snake case while the field is `tvReload`, and the existing comment says so. It has to become `R.id.tv_reload`, not `R.id.tvReload`. I will keep that comment. I could add an alias class for `ViewIds`, but that would mean keeping a second ID table that can drift out of step with `R`, so using `R.id` directly is better. A test should inflate each affected layout and call `bind` without an exception. It should also check that removing one view makes `bind` fail and name that view's ID.